The method that builds the row of frame thumbnails is hard to read. Its parameters and locals carry meaningless names like `str`, `i`, `i2`, `i3` and `i4`, and it passes bare numbers where Android has named constants for wrap-content, horizontal orientation and a transparent background. I want the method readable enough that someone can tell at a glance which value is the width, the height, the thumbnail prefix and the loop index. What it builds must not change at all: the same buttons, sizes, tags, ids, images, click handling and log output.

`createFramesLayout` takes a drawable name prefix and a count. It builds a horizontal `LinearLayout` and fills `frameButtons` with `ImageButton`s for every index except 5. Each button gets a resource looked up by prefix plus index plus one. Button 0 also gets the `transparent_bg` background. Every button is wired to `frameClickListener`, and the row is added to `framesScrollView`. The logic is short, but the names hide what it does. `i` is the count, `str` is the prefix, `i2` and `i3` are width and height, `i4` is the loop index. There are also literal -2, 0 and 0 standing for wrap-content, horizontal orientation and a transparent color.

The fix I'm going with is renaming, not restructuring. The parameters become `namePrefix` and `count`. The two size locals become `buttonWidth` and `buttonHeight`, which matters because the existing comment explains they are computed differently: one truncates, the other adds 0.5 and rounds. With clear names that comment finally reads against the right variables. The loop variable becomes `index`, and the drawable lookup result becomes `thumbnailResId`. The comments that mention the old names, including the javadoc's "i buttons" and the "str + (i4 + 1)" example, get updated so they match.

Swapping the literals for named constants has to be exactly equivalent. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2. `LinearLayout.HORIZONTAL` is 0. `Color.TRANSPARENT` is 0. So the layout params, orientation and background color passed stay the same values. `setTag(Integer.valueOf(i4))` becomes `setTag(index)`, which autoboxes to the same `Integer`, so `frameClickListener` still reads back an `Integer` tag with the same value. Using `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file. I still need to check whether that import is already there and add it if not.

I'm tempted to also pull out the duplicated `setImageResource` call in the index-0 branch, drop the `System.out.println` debug lines, or compute the 60dp size once. I'm deliberately not doing that here. The two println calls keep their exact text, including the odd second label, so any log output stays identical. The branching shape also stays, so the order of `setBackgroundResource` before `setImageResource` on button 0 is untouched. Keeping this purely a rename makes it easy to verify by reading.

The skip at index 5 stays exactly as it is, along with `frameButtons[5]` remaining null. Fixing or questioning that is a behavior change and belongs in its own piece of work. The javadoc and inline comments that describe it remain accurate after the renames. A count of 10 still yields 9 buttons, and the getIdentifier-returns-0 note still holds for a prefix with no matching drawable. Callers pass positional arguments, so renaming parameters doesn't touch them. Since `frameButtons` and `framesScrollView` are fields whose names don't change, nothing else in the class should need edits. Still, I'll probably grep for any reflection or string references to the method just in case.

A test should pin down that behavior is unchanged. For a count like 10 and a known prefix, it should check that `frameButtons` has length 10, that slot 5 is null, and that every other slot has a tag and id equal to its index. Each non-null button should have layout params of width `(int)(60*density)` and height `(int)(60*density+0.5)`. The row should be horizontal with wrap-content width, and exactly 9 children should be added to the container inside `framesScrollView`.